The selection listeners still carry leftover naming and comment noise. Constructor parameters are named after their class, such as f_VideoFile, and comments explain that 8 means View.GONE and 0 means View.VISIBLE even though the code uses the named constants. Clean these up so the listeners read plainly.

In VideoSelectAllMenuListener the constructor takes a parameter called f_VideoFile and stores it in the field file. The name is unclear and just echoes the type, so I'll rename it to file to match the field. After notifyDataSetChanged, a comment says 8 is View.GONE and 0 is View.VISIBLE. That is stale, because the calls already pass View.GONE by name, so the comment only adds noise and I'll drop it. Behaviour stays exactly the same. The same homeButton, viewModeButton and menuButton visibility calls run in the same order.

The same pattern appears in the sibling listeners: the Apk, Download and SdCard select-all listeners, the image and video item click listeners and VideoLongClickListener. I'll apply the same cleanup to each of them. Where a comment says something useful, such as navigation hiding while selection controls show, I'll keep that part and drop only the numeric explanation. Nothing behavioural changes, so there is nothing new to test. A compile check and the existing selection behaviour are enough.